Login and other response handlers have to cast `getResultData()` to the expected bean, for example `(LoginResponseBean)`, every time they read it. That is noisy and error-prone, and a wrong cast only fails at runtime. The result data should come back already typed for each request, so handlers read it directly and mismatches surface at compile time.

In the SMS login success branch, `event.getBaseResultBean().getResultData()` currently returns an untyped value. So I cast it to `LoginResponseBean` for `isIsSuccess()`, `getUsername()`, `getUserId()` and `getTokenBo().getAccessToken()`, four casts in a single branch. The same pattern repeats in the password login, WeChat-bound, login activity, message and stock handlers, and some of them are unchecked list casts. The root cause is that the result bean doesn't carry its payload type. The fix belongs in the result bean and its event, probably a type parameter on the bean, not a local variable here. Other call sites must change the same way, and any event that isn't parameterized yet still needs a look.

Behaviour should stay the same. The cast is gone, but the null checks and the branch order in this handler are untouched, and a null `getTokenBo()` still throws just as before. A test should check that an SMS login response with code "0" and `isSuccess` true still posts `SMSLoginSuccessEvent` with the same username, user id and access token. It should also check that code "1504" still takes the dialog path.